On the system-message chat screen, tapping a message does nothing after the list loads or after the history is cleared. The item actions, such as opening a linked page or mini program, never fire. Incoming live messages also land on the wrong screen. The screen appends messages of group "1" instead of system messages, which are group "0" or have no group at all. System messages should appear as they arrive, and every rebuilt list should stay clickable. The same click problem exists on the promotions screen.

ChatSystemActivity makes a new ChatSysyemAdapter in two places: when the refreshed list comes back, and when the history is cleared. Each time it attaches the adapter to myListView and calls notifyDataSetChanged. It never hands the activity to the adapter as its click callback. The activity already implements the adapter's callback interface, so each new adapter simply has no listener and taps go nowhere. I will call setClickListener(this@ChatSystemActivity) right after each adapter is created. I could instead reuse one adapter and swap its data, but the code replaces the adapter on purpose in both paths. Registering at each construction site is the smallest fix that keeps that structure. Any other place that builds this adapter will need the same call, so I should search for more. PreferentialActivitiy rebuilds HuodongAdapter the same way and needs the same fix.

In saveChatMsg the filter checks stm.group.equals("1"). That keeps the wrong group for a system screen. The condition becomes group == null or group equals "0". The null case matters because a payload may leave out the field. The old code called equals on a possibly-null value, which is probably fragile anyway. The comment above the filter should be updated to match.

openWXMiniProgram reads the WeChat API via the iwxapi property. The accessor is now named iWXAPI, as the promotions screen also uses, so I will switch to it. A test should check three things. Messages with group "0" or no group get appended, and group "1" does not. Taps work after a refresh. Taps work after a clear.